The playlist-by-category adapter sends wrong RecyclerView notifications when given new data. It reports the entire new list as inserted after the old rows, even when the list only adds a few items or replaces the content. This can give wrong animations or inconsistency crashes. Appends should report only the new tail, and anything else should refresh fully.

Right now `setBeans` ignores null and calls `notifyDataSetChanged` for an empty list. For any other list it calls `notifyItemRangeInserted(this.beans.size(), beans.size())`, then assigns the data. That count is the full length of the incoming list, not the number of new rows. If callers pass the accumulated list on paging, which seems likely, RecyclerView is told that far more items were inserted than exist. If the new list replaces the old content instead of extending it, an insert notification is wrong in any case. The notification also fires before `this.beans` is updated, so the adapter's count does not yet match.

I'll take the old size first. I treat the call as an append only when the new list is longer and its first `oldSize` elements equal the held list. I assign the data before notifying. An append reports `oldSize` as the start and `beans.size() - oldSize` as the count. Everything else, including empty and same-length lists, gets `notifyDataSetChanged`. This depends on `TmeKugouPlaylist` equality, which probably still needs a look. Tests should cover appending, replacing, an empty list and null.